The Robolectric UI and provider tests each carry their own copies of the same small database helpers: getting the content resolver, inserting a note, reading one column of a note, building ContentValues, waiting on a condition, and tapping a view. Some tests borrow helpers from unrelated test classes, such as the folder management test reaching into the main-activity test. The helpers should live in one shared place so every test uses the same behaviour and a fix lands everywhere at once.

Right now FolderManageActivityTest calls NotesMainActivityTest.resolver() and NotesMainActivityTest.column(...) to look up a note's notes_folder_id and stashed values, to insert filler folders into NotesProvider.folderUri, and to query folders afterwards. NotesMainActivityTest defines those helpers. NotesProviderTest keeps its own resolver field, a set-up method, and its own insert and values helpers. TemplateChooserActivityTest has package-private static waitFor and tap helpers and builds ContentValues by hand. That is three copies of nearly the same code with small differences, such as insert taking a ContentValues in one place and varargs in another. It also couples unrelated test classes to NotesMainActivityTest.

I am putting the canonical helpers in NotesEditActivityTest as static methods (resolver, insertNote, query, values, waitFor) and having the other tests statically import them. In this file that means two static imports: query takes the place of column, and resolver takes the place of the cross-class call. The assertions stay the same ("1" for the folder id, "0" for stashed, deleted == 1, and zero rows for the overflow folder), so the behaviour should not change. tap stays in NotesMainActivityTest with an explicit root-view argument, and callers now idle the main looper themselves. NotesMainActivityTest drops its own copies, so every caller of column must move to query. The remaining test files not examined here still need a look for leftover references.